The generated persistence classes all have the same pair of bean-conversion methods: getBean and the static createX factory. Each takes an IdentityMap that records what has already been converted in one pass. The parameter carries a different name in every class: reference in some, history, set or dataSet in others. It also means different things in the two directions, beans in one and objects in the other. I want the name to be consistent and descriptive everywhere, so readers and the Javadoc make clear what the map holds. Behaviour must not change.

In the customer-info class, getBean(IdentityMap reference) first looks itself up in the map and returns any bean already recorded. Otherwise it creates a CrmCustomerInfoBean and puts it into the map before copying fields. It then passes the same map into the getBean calls for its customers, orders, brand and category refs, industry and group. createCrmCustomerInfo(bean, reference) does the mirror image, keyed by bean, and hands the map to Customer.createCustomer, CrmOrder.createCrmOrder and the other factories. Both methods call the parameter "reference", though one map holds beans and the other holds objects. Other classes use history, set or dataSet for the same thing.

Nothing is broken. The problem is readability. "reference" hides what the map contains and which direction it goes. A maintainer looking at a cycle bug has to check each class to learn whether the map maps objects to beans or beans to objects. The identity-map contract matters here. The put must come before children are converted so cycles resolve. Keys are compared by identity. A clear name makes that contract easier to follow.

I'll use createdBeans for the getBean direction and createdObjects for the create direction. Each name says what the values are, and the map is always keyed by the thing being converted. Another option is one neutral name such as "map" or "identityMap" for both. That loses exactly the distinction I want, since the two maps are never shared across directions. I'll also update the @param tags so the Javadoc matches the signatures. The existing descriptions already say "objects that have already been transferred into beans" and "beans that have already been transferred into objects", so those stay as they are.

The change is to parameter names only. Java doesn't bind callers to parameter names, so every external caller passing a map positionally keeps compiling and behaves the same. I have to rename every use inside each method body, not just the signature. A missed occurrence of the old name won't compile, so the compiler catches omissions. Two less visible spots need care: the industry and group lookups in getBean, and the extra whitespace in the createCrmCustomerIndustry and createCrmCustomerGroup calls. I'll keep the order of the get, the put and the field copying exactly as it is, because the registration-before-recursion comments depend on it.

The rename has to be consistent across the generated base classes, not only this one. I'll apply it to BaseCrmCustomerBrand, BaseAgent, BaseCrmBuyingBrief and the rest that follow the pattern. That way a call like obj.getBean(createdBeans) reads the same in every class it passes through. If the generator templates live in the project, they should probably get the same rename so regeneration doesn't bring the old names back. That still needs a look.

Since behaviour is unchanged, the existing bean round-trip tests should pass untouched. A test worth keeping or adding builds a small cycle, for example a CrmCustomerInfo with a Customer whose bean points back. It converts to beans and back and asserts three things: no recursion error, the back-reference resolves to the same instance in both directions, and the modified/new flags are restored from the bean. That test pins down what the rename must not disturb.